A dialog of type CUSTOM with no layout resource is supposed to close itself after logging "Need Layout resource". Instead it stays on screen, empty, and the user cannot get rid of it. It should close on its own once shown.

In the CUSTOM case, when `layoutRes` is -1, the code logs and calls `dismiss()` straight away. That call comes before `show()` has put the dialog on screen, so it does nothing, and the dialog then appears anyway. There is a second problem in our `dismiss()` override. It only does work when it can slide `dialogLayout` down with an animation. In the other branch, which is probably the case when no panel was built (as here), it never calls `super.dismiss()`. So even a later dismiss would leave the dialog open.

I could throw, or refuse to show, but that changes what callers see. Keeping the self-close and delaying it is the smaller change. I'll post the `dismiss()` to the window's decor view so it runs after the dialog is showing. I'll also make the no-animation path fall through to `super.dismiss()`. A Robolectric test should set the type to CUSTOM without a layout, call `show()`, idle the main looper, and check that `isShowing()` is false.